Asking the DB connection utility for a connection under an unknown identifier, or hitting a failure while opening a connection, gives back null or a NullPointerException instead of the SQLException that getConnection declares. Callers should get a real SQLException so they can handle it, and the pool-init query should not leak a connection when it fails.

Today getConnWithTimeout looks up the semaphore for the identifier and calls tryAcquire on it straight away. With no pool configured the semaphore is null, so the caller gets a NullPointerException. When the connection does fail, the catch releases the permit and drops the exception, so getConnection returns null even though its javadoc promises an SQLException. In the init path, the test-query connection is closed only when the query succeeds, and the statement is never closed.

I'll check for a missing semaphore up front and throw an SQLException that names the identifier. In the catch I'll still release the permit, then rethrow: an SQLException as is, anything else wrapped in one. The init block moves to try-with-resources so both are closed on failure. The javadoc lines about returning null go. Callers that test for null probably need a look. In the job service test, asserting that getConnection("nosuch") throws SQLException pins this down.